The unison voice in the poly synth no longer fits the rest of the engine. Its tempo-synced envelope rates, the unity baseline for the filter gain modulation and the per-filter gain curves in the dual-filter mix all use older types and helpers. The project is moving away from these, so the voice is out of step with the shared code and probably will not build. The voice should use the current note-length type and shared helpers. Synced envelopes, filter gain and the A/B balance mix must sound exactly as they do now.

Today, when an envelope is tempo-synced, the voice reads `owner.envelopeDivisionA` or `owner.envelopeDivisionB`, casts the value to `ru.dalravik.NoteDivision` and converts it to a rate with `NoteDivision.toRate` at `context.tempo()`. That rate goes into a lazily created `rateSignalA` or `rateSignalB`. The filter section seeds `gainBuilder` with `ConstantSignals.of(1.0F, clock)`. The dual-filter path shapes the balance buffer with `DualFilterAGain`, `DualFilterBGain` and `DualFilterMixGain`, each built from the voice and a level (`levelA`, `levelB`, `levelA * levelB`). These names no longer match what the rest of the engine is settling on, so the voice has to follow.

For the envelope rate I'll use the `ru.dalravik.NoteLength` enum. Its `toRate(length, tempo)` returns `1.0 / convert(length, tempo)`, and `convert` is `beats * 60.0 / tempo`. That gives the cycles per second of a period one note long, which is what the envelope needs. I'll swap the cast and the call in both the A and B branches and keep the `(float)` narrowing and the lazy signal creation as they are. One thing still needs a look: the two division properties must actually hold `NoteLength` values now. Otherwise the cast fails at render time, and the UI, presets and defaults that fill those properties have to agree. `NoteLength` currently has a single `DEFAULT_PRESET` of 1.0 beats, so I should check that whatever lists the choices copes with that.

For the unity gain baseline I'll use `BufferPool.wrap(1.0F, clock)`, still added with the same 16 argument. Later code checks `gainSignalA.constant` and `gainSignalB.constant` to skip multiplies, so I probably need to confirm that the wrapped value behaves as a constant signal the same way. If it does not, the only cost is extra multiplication, but the output should match either way. For the three gain curves I'll use `CurveMapper`, `ScaledCurve` and `PeakCurve` with the same `(this, level)` arguments and the same 32 length. The curve bodies are not mine to verify here, so I need to check that each one maps the balance exactly as the class it replaces did, including the mix curve that combines both levels.

Edge cases are mostly in the rate conversion. A tempo of zero makes `convert` infinite and the rate zero. A zero-beat length would give an infinite rate. Neither case is new, but it is worth knowing. The rest of the dual-filter path stays the same: the `crossfadeCurve` application, the copies into `tempGainBuffer` and the multiplies into `outputBuffer` and `tempBufferTwo`.

A test should pin down the synced rate: a one-beat length at 120 BPM should produce 2 Hz on the rate signal for both envelopes. It should also check that with constant gains the dual-filter output for a known balance buffer and levels matches the values the old curves produced. Finally, it should confirm that the filter gain path with no modulation still multiplies by exactly 1.0.